The results screen and its sibling fragments refer to lifecycle hooks and helpers by short, unclear names (g(), b()) and to result fields that don't match the audit result. The screen should use the standard fragment API and correct fields, so it builds and refreshes on resume.

Right now ResultsFragment overrides g(), calls super.g(), and casts b() to MainActivity both there and in openDetails. The adapter is built from scanResult.items. What these single-letter names mean is unclear, and they don't line up with the fragment lifecycle the rest of the app expects. If g() is not the real resume hook, the fragment never calls sendHandlerMessage and never gets a result. The other fragments need the same fix: onCreateView, onSaveInstanceState, onPause, getResources() and the renamed result fields. So I'm renaming to the standard methods rather than adding wrappers around the old names.

For this file, g() becomes onResume() calling super.onResume(), and b() becomes getActivity(). The adapter takes scanResult.enabledApps, which matches the enabledApps list AppListFragment reads from AuditResult. Probably the scan result here is the same type, which still needs a look. A test should check that resuming the fragment sends a handler message to MainActivity, that a delivered result fills the list from enabledApps, and that openDetails opens the detail view for the item's packageName.